With a larger system font, story card titles come out too big. The font scale is applied twice, so at 1.3 a 20sp title renders like about 26sp scaled again. Titles should follow the user's font size setting once, like other text.

In CompactStoryItem's bindView I read configuration.fontScale, multiply 20 by it and assign the result to titleTextView.textSize. That setter already takes sp, and sp are converted using the same font scale. So the scale is applied twice, and at larger settings titles grow faster than the rest of the card. The fix is to set a plain 20f and let the sp conversion do the scaling. I prefer that to switching the unit to dp or px and keeping the manual multiply, because sp is the unit meant for this, and the local fontSizeMultiplier variable then goes away. At a scale of 1.0 nothing changes.

LiveVideoItem, EmphasizedStoryItem and VideoStoryItem use the same pattern and need the same fix. The comments in all four should describe the sp behaviour, not the old doubled numbers. A Robolectric test with fontScale set to 1.3 should check that a title's getTextSize equals 20sp converted through TypedValue.applyDimension. The video card is a convenient case because its title is easy to find.